The chat screen tests repeat the same steps whenever a screen hands off to another: pause, stop and destroy the current screen, then pick up whatever it started, either by hand through Robolectric or through the shared helper. They also keep a private way of reading the latest dialog's text. New screen tests, such as player search and the contact form, need that dialog reading too, and copying it into every class invites drift. I want both moves to live in the shared test host, so every screen test leaves one screen and reads dialog text the same way.

Today ChatActivityTest handles screen transitions in three slightly different ways. In the test that goes back to the game, it destroys the chat controller with pause, stop and destroy, then calls AppHost.follow() and casts the result to EscobaActivity. In the pending-messages test it only tears the chat down and then waits on the server state. When it opens the chat from the game, it tears down the EscobaActivity controller and builds the next screen itself with Robolectric.buildActivity and shadowOf(AppHost.app()).getNextStartedActivity(). The class also has a private static dialogText() that reads ShadowDialog.getLatestDialog()'s decor view through AppHost.shownText.

The need comes from the new screen tests. SearchUsersActivityTest and ContactActivityTest both check alert wording such as "Partida creada con éxito" and "Email enviado con éxito", and they call AppHost.dialogText() for it. So the dialog reader has to move into AppHost, and ChatActivityTest should use that one copy instead of keeping its own private version. For transitions I want a single AppHost.next(controller) that finishes the given controller's lifecycle and returns a set-up controller for the activity it started, typed by the caller, as in AppHost.<EscobaActivity>next(screen).get(). Returning the controller rather than the bare activity matters, because the chat setup assigns it to the screen field and later tears it down the same way. AppHost.follow() stays, because SearchUsersActivityTest still uses it to get the search screen from New game, so I am not replacing it everywhere.

With that, the shadowOf static import in ChatActivityTest is no longer needed. Robolectric itself is probably still used elsewhere in the class, for example to build the game activity in the open helper, so that import stays. I should check whether ShadowDialog is still referenced after dialogText goes, and remove the import if nothing else uses it. AppHost needs the new dialogText and next helpers, with next doing the pause, stop and destroy before building the next started activity.

One edge case: in the pending-messages test, the old code only destroyed the chat, but AppHost.next(screen) will also start the game screen the chat launched. The assertion there waits for the server to clear pendingMessages, so bringing the game up is probably harmless and closer to what a user sees, but I should keep an eye on it in case the game screen changes that flag. Also, next has to cope with a screen that started nothing. Whether getNextStartedActivity can come back null here is worth checking, so that a failure reads clearly rather than as an obscure builder error.

The tests should still prove the same behaviour. Leaving the chat lands in an EscobaActivity whose escoba loads the same idGame. The toque limit still shows "No se pueden dar tantos toques seguidos" with three messages delivered. Block and unblock still show their three dialogs and flip userBlocked. Opening the chat from the game's chat button still reaches a working ChatActivity with its list. If those pass on the shared helpers, the new search and contact tests can rely on them too.